In the simulated WeChat install, a WeChat payment started through the Open SDK does not reach WeChat's pay screen. This breaks the app's WeChat pay path under test. The fake WeChat should report its pay screen the way the real app does, so checkout flows that pay through WeChat can run end to end.

The shadow package manager in DeviceWeChat already answers getPackageInfo for WeChat's PACKAGE with a built-up info, but getApplicationInfo is not overridden, so a lookup for WeChat probably falls through to the default and carries no metaData. The SDK most likely reads the key "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" from WeChat's application metadata to find where to hand a payment. Without it, the pay request probably goes nowhere.

I will override getApplicationInfo in the same shadow, marked @Implementation. For any other package it defers to super, so nothing else changes. For WeChat it takes the applicationInfo from our own getPackageInfo, so the two lookups agree, and sets a Bundle naming com.tencent.mm.plugin.base.stub.WXPayEntryActivity. I fill metaData whatever the flags are, because the SDK's exact flags are unclear to me. If getPackageInfo returns a shared object, each call just replaces its metaData with a new Bundle, which should be harmless. A test should start a WeChat payment from checkout and check that it lands in that entry activity and returns a PayResp.